When a one-key operate button is set with showAction on and the new operate's action is neither DOWN nor UP, it keeps the action text from the previous operate. The button then shows a stale label. Only DOWN and UP should carry an action text. Any other action should show none.

In setOperate, a null operate clears both the text and the image. With showAction true, actionText is assigned only in the DOWN and UP branches, so for any other action the field keeps its old value. The javadoc even records this. A button reused for a different operate therefore shows the previous label. A -1 result from the manager leaves the image unchanged, and I keep that as it is.

The simplest fix is to clear actionText at the start of the showAction block, before the DOWN/UP checks. Then every other action falls through with no text. I could add an else branch instead, but resetting up front covers any future branches as well. I also rewrite the javadoc so it says only DOWN and UP get an action text. The case where showAction is false doesn't touch actionText in the lines I can see, and I leave it alone. A test should set a DOWN operate, then one with another action, and check that the action text is gone.